The store tests in MineStoreJobsTest check too little. A coin product tap only checks that the text "Card" appears somewhere on screen, which does not prove the payment channel list opened. A VIP product tap is not tested at all. The coin records check does not confirm that entries are grouped under the current month. The calling-card "use it" path back to home is never exercised. I want tests that prove a product tap in either store really opens the payment channel choice, and that the records and calling-card flows end where users expect.

Right now the coin store test seeds a 600-coin record, opens the coin store, and checks two products and the first-recharge banner. It then checks that "600" is visible, opens the records screen through the title bar's right text, and looks for "+ 600". A separate test turns on third_party_payment_status in the seeded payStatus config, taps the first coin product, and checks that "Card" is shown. That last check is weak because "Card" can appear for many reasons, for example in calling-card wording elsewhere in the app. The VIP test lists the products and the lifetime card but never taps a product. The calling-card test stops once "Get more" lands on CoinStoreFragment.

For the payment check I want something tied to the real popup. The popup class is ThreePartyPaymentChannelPopup, so I walk the decor view tree looking for a shown instance of that class, and I also require the "Google Play" label. With both in place the check fails if the popup is missing, and it also fails if the popup exists but the channel list is empty. I keep it as a MainActivity extension next to shown() and texts() so it reads the same way as the other checks. Finding the popup by its ID would be shorter, but this popup type probably has no stable ID, and a class check is clearer. Since both stores need third-party payment switched on, the config tweak goes into a small helper instead of being copied inline. The reason is that, as noted in its comment, with Google Play alone a product tap shows no channel list here.

The coin store test then does one thing: it lists the products and the banner, asserts the payment channels are not shown before any tap, then taps the first product and asserts they are. The negative check first matters because otherwise a popup left open from loading would make the test pass without the tap doing anything. The records part moves into its own test that seeds the 600 record, opens RecordFragment, and checks for the "+ 600" entry together with a month header. I build the expected header from Calendar as month-plus-one, a comma, and the year. This assumes the header format is "M, YYYY". I still need to check that against the record list's formatter before trusting it. Because the test uses the current date, it should also hold steady across a month boundary, since the seeded record is probably stamped at seed time.

The old "600" check on the store screen goes away. It mostly came from the seeded record and proved little about the store itself. I also rename editNicknameReachesBackendAndIsShownAgain to a name that covers avatar as well as nickname, which I believe matches what its body already checks. I should confirm that before settling the name.

The VIP test gets the same payment setup and, after the existing checks, taps the first VIP product and asserts the channel popup.

The calling-card test continues past the store. It goes back with onBackPressedDispatcher, taps tvUseIt, and expects to land on HomeFragment with homePagerContainer at page 0. That pins down that "use it" sends the user to the first home page and not just somewhere in home. The test needs the ViewPager2 and Calendar imports. The short runFor waits after each navigation step let fragment transactions settle under Robolectric.